The map screen's message handling is lumped into the fragment's handler setup, and that handler cannot reach the fragment helpers it needs to drive the map, such as drawing the default backdrop circle and appending track points. I want this handling split out into a standalone class that keeps the same map behaviour, so the fragment is easier to maintain and test.

MapFragment currently creates its `handler` field as a `MapHandler` constructed with the fragment. `showDefaultCircle`, which draws the 400 km translucent grey disc at zIndex 0, and the synchronized `appendTrackPoint(lat, lng, fromDatabase)` are both private. That is fine only for code inside the fragment. The handler logic, probably tied to info-window and track updates, is moving into a separate class, instantiated as `new InfoWindowHandler(this)`. That class needs to call these two methods, so I am relaxing them to package-private rather than public. This gives same-package access without widening the fragment's API. I prefer this over adding forwarding wrappers, which would only duplicate the methods.

The `synchronized` modifier on `appendTrackPoint` stays, so calls from the handler still lock on the fragment. The `trackOptions != null` guard and the rule that points are shown only when `fromDatabase && trackVisible` also stay unchanged. The new handler class must live in the same package, and any remaining references to `MapHandler` still need a look. A test should check that handler messages still append track points and draw the default circle exactly as before.